The MyInput popup ignores the caller's request to block emoji. The constructor always turns the flag off, so the emoji filter never attaches to the input field. Callers who pass true should get emoji filtering. The overflow dialog that filtering can raise must not crash when the host activity is not the dialog's cancel listener.

MyInput's constructor takes an isAddEmoji argument but assigns the field a hard-coded false. The check in init therefore never passes, and the CharFilter is never installed on mEditText. Assigning the parameter fixes the flag, but it exposes a second problem. CharFilter.banEdit disables the field and shows a CharOverFlowDialogFragment, and it casts mContext to CharOverFlowDialogFragment_listener for the cancel callback. The context MyInput holds is probably an arbitrary activity that does not implement that listener, so the cast would throw. MyInput already implements the listener itself.

Making every hosting activity implement the listener would spread one popup's concern into unrelated screens. I would rather let CharFilter optionally accept a listener, through an extra constructor that delegates to the existing one. banEdit then prefers that listener and falls back to the context cast when none is given. Existing two-argument callers keep their current behaviour.

MyInput passes itself in. A test should pin down two things. With isAddEmoji true, the filter is set and triggering the overflow dialog uses MyInput as the cancel listener without a ClassCastException. With false, no filter is attached.